When a chart window's settings ask only for the quote panel, with the order panel turned off, no quote rows appear above the chart. The quote panel should show whenever the settings ask for it, whether or not trading is enabled, so users can watch their contracts' quotes without opening the order panel.

In layoutControls the toolbars and the chart's controls are set up, and the quote panel's visibility is only applied inside the branch where this.trader is already non-null. The quote panel probably belongs to the trader machinery and is created together with it. So if nothing has made the trader, which seems to happen only when trading is enabled, the quote panel never exists and the isShowQuotePanel setting has no effect.

My fix is to make the trader inside layoutControls when it is still null and either isTraderEnabled() or isShowQuotePanel() is true. I could build a separate quote panel without the trader, but the existing code already ties quotePanel to trader, so reusing makeTrader keeps one path. The host must not show the order panel just because the trader now exists, so I pass isTraderEnabled() to setOrderPanelVisible. The null check keeps repeated layouts from building a second trader. I still need to check that makeTrader works when trading is disabled. A test should cover quote panel on with trading off: the quote panel is visible and the order panel is hidden.